The album gallery is supposed to show the newest photos first, but today the grid order depends on whatever order the file system hands back, so it can look random. Users should see their most recently saved images at the top.

Right now the activity calls listFiles on the app folder, fills filePaths and imagePaths in that order, and then Collections.reverse puts the last returned file at position 0. The code assumes listFiles returns files in order of creation, but it gives no such promise. The reversal is only correct if the list is oldest-first to begin with. So I'll sort the array right after listFiles, ascending by File::lastModified. That leaves the existing reverse in place and puts the newest at position 0. I prefer this to removing the reverse and sorting descending. The adapter, and probably the static albumPaths that clicked positions index into, already expect the reversed list, so I keep that path the same.

I need to check one edge case. The sort runs inside the isDirectory branch, but listFiles can still return null, and the sort would then throw before files.length is read. Files with equal timestamps keep their listing order, because Arrays.sort on objects is stable. The comment at the reverse also needs to change so it says newest first. A test should create files with distinct lastModified values, open the album, and assert that the grid's txtimgname labels come out newest first.